Several problems on the scoring page make saved data unreliable. Saving fails silently, with no "打分已保存" toast and no upload button, when the project has no local overview row. Saving twice after adding a deduction writes the earlier, not-yet-uploaded rows again. A recycled list row can keep the "uploaded" icon for an item that was never uploaded. Entering another project's number keeps the old deductions and total. Scores should be saved once, shown correctly and kept to the right project.

In the save handler of Mark, each entry in showData whose Flag is "0" is inserted into ProManageScoringList. Because only the upload changes that flag, a second save before uploading inserts the same rows again. After the inserts, the handler looks up ProjectOverview by RecordNumber and calls data.get(0) just to print ProManagerCardID. With no matching row this throws, and the catch skips the toast and the button swap. That lookup is only for the print, so I will guard the empty case rather than require the row. For duplicates I will mark each entry as saved once it is written and skip it on later saves. Changing Flag for this is not an option, since Flag is what the upload and the adapter's icon read. AddMark has a matching problem: it appends the same chosen row to dataafter each time score is pressed, so I will only append rows that are not already there.

MyMarkAdapter sets the uploaded icon when Flag is "1" but never sets it back. A recycled view therefore keeps that icon for an unuploaded item, so the else branch needs to restore the layout's default drawable. When a new number is entered, the handler resets ScoringNo but leaves showData and allScore untouched, so both must be cleared there too.

The test should delete the local ProjectOverview row before saving and still expect the toast and the visible upload button. It should save again after one more deduction and expect 3 local rows, not more. It should get the view for position 1 using the uploaded row's view and check that its background comes from the scale indicator drawable. Finally it should enter 3201001, wait for the manager name to change, and expect an empty list and a total of 0.